In StatusBarView, the flag that records whether the stopwatch is running is called alarmActive. The flag that records whether the alarm is set is called timerActive. Both names point at the wrong feature, so the reset and start/stop logic is easy to misread. The flags need names that say which feature they track, with behaviour left unchanged.

Today WatchResetListener zeroes watchText and greys the reset icon only when watch.alarmActive is false. WatchStartListener flips that same flag when it starts or stops the stopwatch. So alarmActive really means "stopwatch running". Meanwhile AlarmStartListener uses timerActive to decide whether to arm or cancel the alarm message on alarmHandler. The names are crossed, and anyone touching the alarm code would probably grab the wrong boolean. I'm renaming the fields in StatusBarView to stopwatchRunning and alarmArmed. This is cheaper and clearer than adding comments, and it leaves the logic untouched.

Every reader and writer of the flags has to move together: the two watch listeners, AlarmStartListener, and any other use in the project, which I still need to search for. The header comments that cite the old name also need updating. The reset handler's redundant assignment of false inside the false branch stays as is. A test should check that reset only takes effect while the stopwatch is stopped, and that arming and cancelling the alarm still toggles the pickers.